The Glide placeholder helper in com.meldedor.lib.images is being renamed, and adapters such as BlockedUserAdapter still call it by its old name, ImageRequests.withPlaceholder. Every caller should use the new name so the project compiles and avatars keep showing the R.mipmap.nln placeholder as before.

BlockedUserAdapter loads each blocked user's avatar through Glide. It builds a request from blockInfo.getAvatarUrl(), passes it with R.mipmap.nln to ImageRequests.withPlaceholder, calls E() on the result and loads it into the ImageView when one exists. The helper's class and method are getting clearer names: the class becomes GlideHelper and the method becomes applyPlaceholder. Once that happens, the old import and call site here no longer resolve. This is a straight rename, and I would rather update every caller than keep a deprecated forwarding alias that would leave two names for one thing.

In this file, only the import and the helper's name at the single call site change. The arguments, the casts, the E() call and the null check on imageView stay as they are. SessionListAdapter needs the same edit, and I should search the project for any other reference to ImageRequests. No behaviour changes, so a successful build is the main check. A quick run showing that the placeholder still appears for blocked users is also worth doing.